RedPacketSubHolder no longer compiles against the current room and red-packet APIs. The base holder now exposes the parent view model as a property rather than an overridable getter. RoomViewModel2 exposes its red packet manager as a property. The red-packet detail and item types live under different names. The holder should build again and keep working the same for its callers.

Today the holder takes a private parent and overrides getViewModel() from BaseSubViewModelHolder. It reaches the manager through getRedPacketManager() and imports RedPacketDetail and RedPacketItem from the redpacket package. Those members have changed. The base class now probably declares parent as an abstract property, and getViewModel is no longer something to override. RoomViewModel2 offers redPacketManager as a property. The red-packet types are now RedPacketUiState2 and RedPacketModel. UndercoverSubHolder needs the same adjustment: override the parent property, keep getViewModel as a plain function, and read the manager as a property.

I'll import the new types under import aliases, RedPacketDetail and RedPacketItem. The rest of the file, including the flow signatures typed as StateFlow of those names, can then stay untouched. Renaming every use would churn more lines for no gain. I'll keep getViewModel() as an ordinary function so existing callers still resolve. I still need to check that the new types carry the fields the holder reads. A compile check plus one test that getRedPacketComponent() returns the parent's manager, or null when it has none, is enough.